The application class has been renamed from TalsabexApp to App. The checkout screens, including the catering pickup-details fragment, still import and call TalsabexApp.analytics, so the module no longer compiles. Every checkout analytics call needs to point at the renamed application class, and the existing events must keep firing exactly as they do now.

This fragment imports com.talsabex.TalsabexApp. In onViewCreated it logs CheckoutEvent.AddNoteViewed and CheckoutEvent.PickupOptionsViewed. When the pickup screen's continue callback runs, it logs CheckoutEvent.PickupContinue. The application class now lives under the name App, so the import and each TalsabexApp.analytics reference in this file have to move to App.analytics. I am not adding a compatibility alias or wrapper: that would leave two names for the same singleton, and the rename is meant to replace the old name everywhere.

The same change is needed in the promo-code composable, PaymentViewModel, the subscription cart and checkout fragments, and CateringPickupDetailsScreen. Some of those files also have stale imports to correct: setVisible, clickableNoFeedBack and ClassicAlertContainer, plus the GrayE6 to grayE6 colour rename. Other files probably reference TalsabexApp too, and a project-wide search should catch them.

The event names, the order they fire in, and the comment saying both view events log again on every view creation all stay as they are. The test that matters is that the build compiles. After that, creating this view should log AddNoteViewed and PickupOptionsViewed, and continuing should log PickupContinue, each through App.analytics.